The statistics code has misleading names. The once-per-point flags in VpmProxy are called "…Sent", but they only record whether a monitor point's dimension and measure names have been registered. Commits happen on every call. The UtProxy entry points and the UtEventSender callbacks carry numeric suffixes (init2, register2, register3, commit2, sendEvent2) that tell callers nothing. Some locals are misspelled or misnamed. I want names that say what each thing does, with behaviour unchanged. Callers then use UtProxy.init, register, commit and sendEvent, and reset the flags through the VpmProxy *Registered fields.

In VpmProxy, each monitor point follows one pattern. It checks a static Boolean, builds a dimensions set and a measures set, passes them to UtProxy.getInstance().register2, and sets the flag to TRUE. Then, on every call, it calls commitMonitor. The monitor points are impairment, onePlay, oneChange, playHeartbeat, and the playing/beforePlay pair. The flags are named beforePlaySent, impairmentSent, onePlaySent and so on, but nothing is sent when they flip. They guard registration only, and the commit right after them runs every time. Anyone reading "Sent" could reasonably think the first commit is skipped or deduplicated, and that is wrong. I will rename all six to *Registered.

The same confusion runs through UtProxy. Its own method is register2. The UtEventSender interface has commit2, register3 and sendEvent2. init2 sets everything up. The suffixes carry no meaning and make the call chain hard to follow: register2 on the proxy ends up at register3 on the sender. The helper callback inside init2 is already named register, commit-style and sendEvent. So I will drop the suffixes: init, register, commit, sendEvent. The proxy method and the sender method then share the name register, which matches what they do. I will also fix the UtProxy doc comment that refers to register2, and the comment in VpmProxy that does the same.

In commitOneChange and commitPlayHeartbeat, the second set is called keyDimesions. It is misspelled, and it actually holds the measure names taken from measures.keySet(). I will call it measureNames. In the error path, the local functionName holds the monitor point passed to commitMonitor ("playing" or "beforePlay"), so monitorPoint is the honest name. None of this touches control flow. The conditions choosing between playing and beforePlay, the null check on isPlaying with its log line, and the first-shape-wins registration in oneChange all stay exactly as they are.

I considered keeping the old names as deprecated aliases, but it does not fit. The flags are public static fields, and the test resets them directly. Two fields for one piece of state would drift apart, and aliases on an interface would force every sender implementation to carry both. A clean rename is simpler, and the compiler finds every caller.

Several other places must follow. The UtEventSender interface and the anonymous sender in the example need the new method names, along with the example's doc comment that mentions UtProxy.init2. The test line that resets onePlay, oneChange, playHeartbeat, impairment and beforePlay flags must use the *Registered names. A comment inside UtProxy's init still speaks of "a later init2" and probably needs the same update, so that still needs a look. Anything else outside these files that implements UtEventSender or calls the old methods will stop compiling, which is the point.

Since behaviour is meant to stay unchanged, the existing test is the right guard. eachPointRegistersWhatItCommitsAndAStallReportsItsOwnPosition should still pass with only the renamed resets. It checks that each point registers once, before its first commit, and that the registered dimensions match the keys committed. A clean build across the project confirms that no code reference to the suffixed names remains.